In the list dialogs on the main screen, a row can show the wrong icon after scrolling. When a row is reused for another item while a thumbnail is still decoding, the late result of the old decode overwrites the new item's icon, or leaves it hidden behind the progress bar. Each row should always show the icon of the item it currently displays, and that icon should be visible. Wrong thumbnails make the selector confusing and unreliable.

In getView of SelectorAdapter, an item whose thumbnail must be decoded starts an AsyncTask that holds the row's views in final fields. Its background step posts a runnable that shows _progressBar and hides _imgIcon. Its onPostExecute posts another runnable that makes the icon visible and sets the decoded bitmap. Nothing checks whether the row still belongs to that item. ListView recycles convertView, so if the row is rebound to another item before the posted work runs, the stale callbacks hide the new item's icon or replace its image.

I want the row to record which item it currently shows, so I set the item as the convertView's tag each time getView binds it. Every stale UI step then returns early unless the tag is still that same item: the progress runnable, onPostExecute itself, and the runnable it posts. I compare by identity, because the row is bound to that exact SelectorData object. I could cancel the old task when the row is reused, but that means keeping a task per row, and an already-posted runnable would still run. The tag check covers both cases. There is a second gap. The branch that decodes synchronously sets the bitmap and hides the progress bar, but it never makes the icon visible again. A row that an earlier decode left with an invisible icon would stay blank, so this branch should also make the icon visible.

A test should run the decode in step with the test. It binds a row to an item that needs decoding, rebinds the same row to an item with a ready bitmap, and idles the main looper. It then checks that the icon holds the second item's bitmap and is visible.